The ticket list adapter works, but its binding code is hard to follow and easy to break. The variable holding the orders sum is called "tips" and the one holding the tip is called "ticketTotal", so the values look crossed when they are actually shown correctly. Other names (resultp, obj, gm, outputFormat2, the misspelled calcuatePrice) say nothing about what they hold, and the view lookups carry casts that are no longer needed. Please clean this up so the names match what the values mean, with no change to what users see.

Right now `onBindViewHolder` copies the current row into a field called `resultp` and reads everything from it. It builds two `SimpleDateFormat`s named `outputFormat` and `outputFormat2` and produces `outputDate` and `outputDate2`. It parses the `orders` JSON into a local `order`, walks it with `obj`, `objTags` and `objStates`, and keeps the price flag in `calcuatePrice`. For orders with that flag set, it adds price times quantity plus each tag's price times quantity into `totalOrderPrices`.

The confusing part is the money block. `bdTips` is built from `totalOrderPrices`, which is the orders sum, not a tip. `bdTicketTotal` is `totalAmount` minus that sum, which is the tip. The screen is still right: the amount next to "Ticket Total:" is `tipsValue`, which holds the orders sum, and the amount next to "Tip:" and in `tipView` is `ticketTotalValue`, which holds the difference. But the names read as if the values are swapped. Anyone fixing a tip bug here could "correct" it into a real bug. That mismatch is the main reason for this work.

I will rename by meaning and leave the arithmetic alone. `bdTips`/`tips` become `bdOrdersTotal`/`ordersTotal`, `bdTicketTotal`/`ticketTotal` become `bdTip`/`tip`, and the formatted strings become `ordersTotalValue` and `tipValue`. The check `tips!=totalAmount` becomes `ordersTotal!=totalAmount`, which is the same comparison. The second column still shows the orders sum first and the tip second, and `tipView` still reads "Tip: +" followed by the tip. I could instead swap which value feeds which label while keeping the old names. That would change what users see and still leave the misleading names, so I won't.

The other renames are meant to keep behaviour the same:
- `resultp` becomes `ticket`.
- The formatters and their results become `dateFormat`/`timeFormat` and `dateText`/`timeText`.
- `gm` becomes `layoutManager`.
- The JSON locals become `ordersJson`, `orderJson`, `tagJson` and `stateJson`.
- `calcuatePrice` is spelled correctly. The JSON key was already `calculatePrice`, and the map key stays `calculatePrice`.
- The `checkoutList` local was only a recast of `holder.ordersList`, so I will call `addOnItemTouchListener` on the holder field directly. The early return on `isTouchListened` stays before it.

In the `ViewHolder` constructor, I will drop the explicit casts on each `findViewById`. That relies on the generic `findViewById` return type, so I still need to check that the project's compile SDK and support library provide it. I also need to check that each declared field type (`TextView`, `Button`, `RecyclerView`, `NestedScrollView`, `ViewFlipper`, `RelativeLayout`) matches its layout view. Without the casts, the inferred type comes from the field, so a mismatch would still fail at runtime, at the compiler-inserted cast instead of the explicit one. Both layouts reuse the id `subItem` for different view types, so I will look at that one carefully. No other file should need changes, since the renamed field is private and every name here is local or private.

A test should fix the visible output so a later change can't quietly swap the numbers. I'd bind a ticket whose `totalAmount` is larger than the sum of its price-calculated orders and tags. It should check that the back text shows "Ticket Total:" with the orders sum and "Tip:" with the difference, and that in list mode `tipView` reads "Tip: +" with the same difference formatted to two decimals. It should also cover a ticket where the orders sum equals `totalAmount`, where no tip line appears. Finally, it should check the list-mode date string, "Created Date: " followed by the dd/MM/yyyy date, " - ", and the HH:mm time, and that grid mode shows only the time.